The Ximalaya track view still uses the old browse API: the view-content type from the legacy browse package, the old accessor for a row's track media, and the old sort-direction setter. The rest of the browse layer has moved to the newer browse2 types and names, so this view no longer lines up with the classes it extends and the pages it builds. It should match the current browse API while behaving exactly as before: the same album and publisher shortcuts, the same filter pages, and the same ascending or descending ordering when tracks are attached.

Right now XimalayaTrackView imports browse.ViewContent and overrides bind(ViewContent). The filter and album pages it builds are stored as BrowseItem. The "view album" and publisher actions read the track through getSource().getTrackMedia(). The add-attachment flow calls setDescendingOrder(true, 1) or setDescendingOrder(false, 1), depending on whether the sort-order extra is ContentRequestParams.SortField.DESCENDING. All of these are the old names. Sibling views are moving to the new ones at the same time: createTrackItem becomes newTrackItem, initialize becomes prepare, and prepareItemClick becomes onListScrollStateChanged. So this file has to follow, or it falls out of step with its base class and helpers.

The cause is a vocabulary shift in the browse layer. What this view used to receive as ViewContent it now receives as BrowseItem. The pages it creates, XimalayaFilterBrowse and XimalayaAlbumBrowse, are typed as BaseItem from app.browse2. The plan is to swap the import, change the bind signature to BrowseItem, and declare the locally built pages as BaseItem. getTrackMedia() becomes getMedia3(). I find that name unclear, so I want to confirm that it returns the same Media as before, because the result is cast to Track for AlbumLoader and is also read for Media.MetadataKey.MD_ARTIST_ID. setDescendingOrder becomes setExplicitIndex with the same boolean and the same 1. I should check that this is really the same operation under a new name and not a different one, since the ordering of attached tracks depends on it.

I could keep a thin adapter that maps the old names onto the new API and leave this file alone. That would just preserve two vocabularies, and the other views are being updated directly. So I'll edit the call sites rather than add a shim. The anonymous subclasses keep their getTitle and onItemBound overrides unchanged, so only the declared types move.

There are edge cases to keep intact. In the publisher action, the artist id comes first from the track metadata, then from the cached album via getSource().getAlbum(), and only then from a freshly loaded album. All three reads must go through the new accessor so that the order doesn't change. The cast to Track stays, so a non-track media object would still fail there just as it does today. The super.bind(item) call must still receive the item so the base class sets up the source before the view-album and publisher rows are added.

Tests should pin down a few behaviours. Binding a track row still adds both extra rows. Opening the publisher uses the track's MD_ARTIST_ID when it is present and otherwise falls back to the album. A DESCENDING sort extra still produces descending attachment order, and any other value produces ascending order.